Several methods of the HCE React Native module report outcomes to JavaScript that do not match what happened. Card provisioning reports SUCCESS before the default token is set, even when setting it fails. LUK replenishment always reports SUCCESS: after JSON or no-card errors, and before the replenish callback has run. SDK init failure never settles its promise. Two no-card paths either never answer or resolve with an exception object. JavaScript callers need every promise to settle exactly once, with an outcome that reflects what actually happened, so the app can trust what it shows the user.

Right now the module settles its promises in the wrong places. The cardProvision success callback resolves "SUCCESS" first and only then calls setDefaultoken on the first active token. A NoMoreTokenException, NoActiveCardException or NoCardException there is printed and dropped. JavaScript has already seen success, yet the default token, which the other methods act on, may not be set. The replenish method resolves "SUCCESS" after its try/catch, no matter what. Its StatusCallback has empty success and failure bodies, and the catch blocks for JSONException and NoCardException only log. The init failure callback only sets sdkProp to "failed", so its promise stays pending. One NoCardException catch only logs and never settles. Another resolves the exception object itself as if it were a value.

My fix is to settle each promise at the point where the outcome is known. In provisioning, I move the "SUCCESS" resolve after setDefaultoken and resolve "FAILED" in each catch. In replenishment, I drop the trailing unconditional resolve. The callback's success and failure bodies then resolve "SUCCESS" and "FAILED", and the two catch blocks resolve "FAILED". Both flows already report results as string values, so I keep that style there rather than switching them to rejections, which JS callers may not handle. For init and the two no-card reads there is no string convention. A proper reject, with sdkProp or "NO_CARD" as the code, is the honest signal, and resolving an exception object was never meaningful.

The main edge case is settling a promise twice or not at all. Each path now settles once, but replenishment now depends on the SDK actually calling its callback. That makes the ReplenishTokenLUKTask changes, which stop calling failure from the background and abort the task when a key cannot be wrapped or saved, part of the same fix. Tests should check that a provisioning failure to set the default yields "FAILED", that a no-card replenish never yields "SUCCESS", that an init failure rejects, and that the no-card readers reject with "NO_CARD".